The QR scan screen has several robustness problems. If the user grants "all files access" from system settings and then presses back, the grant is ignored because that screen usually does not report success. After picking an image from the gallery, dismissing the bottom sheet can leave the camera stopped. The picked image's stream is never closed. The fragment crashes in onStop or onDestroy if the camera provider was never set up. It also crashes when a transaction verification returns no details at all. The scanner should survive these cases and keep working.

The storage-permission callback, onManageStorageResult, proceeds only when the result code is Activity.RESULT_OK. The manage-all-files settings page is left with the back button, so it probably comes back with a cancel code even when the user has granted access. The real signal is Environment.isExternalStorageManager(). I'll accept either condition. The API-30 check has to come before that call because the method only exists from API 30, and the existing comment and the inner SDK branch already assume that ordering. On older levels the RESULT_OK path behaves as it does today.

The bottom sheet has both a cancel listener and a dismiss listener. Each one only sets canScan, and cancelling also triggers dismiss. When the camera was stopped while the user picked an image, neither listener brings it back, so the preview stays dead until something else resumes it. I'll call restartCameraIfPendingState from the dismiss listener only. Since dismiss always runs, a single call covers the cancel path too, and it avoids rebinding twice. I'll update the cancel listener's comment to say this. I still need to check that this helper does nothing when no rebind is pending, because the sheet is also dismissed in ordinary scan flows.

In the image-decoding path, the stream from the content resolver is handed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding and guard for null, because the existing comment says null data is allowed to flow through to the failure popup. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and it keeps the same log-and-toast handling. Closing inside the try means an exception thrown by decodeStream would skip the close. That is acceptable here, but try-with-resources would be the stricter alternative if the surrounding structure allowed it.

onStop and onDestroy call cameraProvider.unbindAll() without any check. If the fragment stops before the provider future completes, or if the camera never initialised, that throws a NullPointerException. I'll guard both calls with a null check. The paused, canScan and isDecoding resets stay unconditional, so the resume logic still sees the same state.

In the verification result handling, the error-code branches dereference transactionDetails directly. The final fallback also shows transactionDetails.getMessage(). A null response from the API layer would crash there. I'll add a null check ahead of each getErrCode test, so a null object falls through to the generic branch. That branch will then show R.string.message_generic_error in place of the message. This keeps the existing behaviour of re-enabling scanning immediately on that path. I'm not changing the case-sensitive match on "ERRINTERSERVER" against the case-insensitive matches for the others.

Tests should cover several things. One returns a cancel result while isExternalStorageManager is true on API 30+, and another does the same below 30; both need to pin down that the permission flow continues or stops correctly. Another dismisses the bottom sheet after an image pick and checks that the camera rebinds exactly once. Others drive onStop and onDestroy with a null provider and expect no crash. Others feed a null transactionDetails and expect the generic alert. The last decodes an unreadable image and expects the failure popup, with no leaked stream.